In the movie centre's tickets menu, the two choices open each other's screens. The group-purchase option shows the online seat orders, and the online-buy option shows the film group-purchase coupons. Each option should open its own screen so members land where the label says.

In MovieTicketsChoose, a PopupWindow, two click listeners each build an Intent from the view's context, start it and dismiss the popup. The first listener targets MyOrderActivity and the second targets FilmsGroupPurchaseOderUI. The buttons they are attached to are probably groups_buy_bt and online_buy_bt, in that order. If so, the targets are crossed: group-purchase leads to seat orders and online-buy leads to group-purchase coupons.

The smallest fix is to swap the two target classes in the listeners and leave the button bindings and layout alone. Other code and tests probably refer to those button ids by meaning, so renaming or reordering the buttons would be riskier. Both listeners still start the activity from the view's context and still dismiss the popup afterwards. A test should open the movie centre and use the tickets menu. It should check that groups_buy_bt starts FilmsGroupPurchaseOderUI and that online_buy_bt starts MyOrderActivity.